Several Compose layout call sites declare their row, column and box measure policies under concrete, project-specific types that don't line up with what the layout helpers actually hand back. The mismatch keeps this code from compiling cleanly. The local variables should use the general Compose measure policy type so the layout code builds and behaves as before.

In this lambda the row's measure policy comes from RowPolicies.rowMeasurePolicy with Arrangements.start, a vertical-center alignment, the composer and the flag value 54. The result is held in a local typed as RowMeasurePolicy. That concrete type is the problem. The value is probably only passed on later as a generic measure policy to set on the layout node, so nothing needs the narrower type. Other call sites hit the same mismatch with ColumnMeasurePolicy, ColumnPolicy, BoxLayoutPolicy and PaddingHolder, so I'm doing one consistent fix rather than a special case here.

I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and fully qualify it so it can't clash with any other MeasurePolicy import in the file. I'm leaving the call itself, its arguments and the 54 flag untouched. Changing the helper's signature would ripple further, while widening the local type is enough.

I'll confirm that rowMeasurePolicy's return type fits MeasurePolicy and check how rowPolicy is consumed later in the lambda. A compile check should prove the fix, and the row should keep laying out with start arrangement and vertical centering.